The connection manager looks up a `ConnectionListener` in many places: in both `requestConnect` methods, when tunnels are opened, in the disconnect path, in `requestTunnelClosed`, and in the reconnect thread. Each time it holds the result in a local named `l`, which is easy to misread as the digit 1 or as a capital I. The comment on the reconnect lock also names `closeTunnel`, which does not match the method it means, `requestTunnelClosed`. I want these names to read clearly and the comment to point to the right method. Behaviour must stay exactly as it is.

Each place in this class that reports a connection event follows the same steps. It fetches the listener from the `listeners` map with the `Connection` as key, casts it to `ConnectionListener`, stores it in a one-letter local `l`, and calls `connected` or `disconnected` if it is non-null. There are about ten of these sites. They cover the primary connect in both `requestConnect` overloads, the two tunnel-connect paths, the disconnect of the primary, `requestTunnelClosed`, the reconnect loop's primary and tunnel branches, and the `EGeneralException` handler that reports a reconnect timeout with error type -1. In conditions such as `(l != null) && success`, the letter `l` sits beside `(` and `!=`, and that is a reading hazard.

The fix is a plain rename of the local to `listener` at every site. I considered pulling the lookup, cast and null check into a small helper that every site calls. The code does suggest one, because the same lines repeat. But the sites are not identical. Some check `isConnected()`, one checks the `success` flag, and some call `disconnected` with a reason and error type. A helper would need several forms or extra parameters, and it would change the structure of methods that hold locks. The request is limited to readability, so I keep each site as it is and change only the name.

Most `l` locals are declared in their own block: inside an `if` body, a `try`, a `catch`, or the reconnect loop's `synchronized(this)` block, while the two tunnel-connect sites declare it directly in the method body. So the name `listener` should not clash with anything in those scopes. I still need to check that no field, parameter or other local named `listener` is visible at any of the sites. If one is, the new local would shadow it or fail to compile. The `listeners` map differs by its final `s`, so it is not affected. I also check that I rename every use of each local along with its declaration, so that no `l.connected` call is left pointing at nothing.

The comment in the reconnect thread says the lock is there so the loop does not interfere with a `closeTunnel`. The method that really takes the same monitor while closing a tunnel is `requestTunnelClosed`, which is declared `synchronized`. I change the comment to use that name, so a reader searching for it ends up at the right method. The other comments stay as written, including the one on the timeout handler about `reconnectStartTime`. They describe behaviour, and this work does not touch behaviour.

Nothing outside the class needs to change. These are locals, so no caller, subclass or listener implementation can see the new name. The calls keep the same arguments in the same order, for example `disconnected(connection, null, 0)` for a requested close and `ege.toString()` with -1 for a timeout. The conditions that guard the calls keep the same form.

Because the behaviour is identical, no new test is needed. The existing tests should pass unchanged. If any tests check listener notification, they are the ones to run: a listener gets `connected` only when the connection reports connected, or when `success` is true in the overload that has that flag. It gets `disconnected` with a null reason and 0 on a requested close, and with the exception text and -1 when a reconnect times out. A clean compile will also confirm that no renamed site was missed.